The generated serializers for the card state and similar models get nullable child serializers and the empty type-parameter array from project-specific helpers (ComposeUtils2, EatsComposeUtils). These should come straight from kotlinx.serialization's own API. Then the serializers no longer rely on unrelated app utility classes for core serialization behavior, and they behave like standard plugin-generated code.

In CardStateSerializer, childSerializers takes the three entries of ViCardState.serializers and passes each through ComposeUtils2.unwrapSerializer. The class comment calls child, modifiers and the third element optional, so that helper is probably doing nullable wrapping under an unclear name. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both tie a generated serializer to app helper classes whose exact semantics still need a look. The library already has BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these jobs. Using them directly makes the intent clear and removes the dependency. The alternative is to keep the helpers and rename them, but that still leaves the coupling.

The same swap applies to every sibling serializer: TableBookingListRequest, TextStyleSt, ShowNextStoryAction, AlphaModifierState, CatalogSelectorFeatures, IconWithFallback, UltimaActionTitle and others, each with the two new imports. Non-nullable entries, such as the first IntSerializer in TableBookingListRequest, stay unwrapped. A test should check that the descriptors report the optional elements as nullable. It should also check that round-tripping null and non-null values for each optional element still works.